The register and editFace calls in ThirdUserApi carry an explicit cast on the request builder before setting params. This makes the call chains noisy and ties this class to a fully qualified builder type. They should read as a plain fluent chain and behave exactly as before.

In both register and editFace, the builder returned by a_2.e().a(url()) is cast to com.b.a.a.a.b before .a(params) is called. Then .a().b(...) runs with an anonymous callback that logs errors through SecureLog. The cast is only there because the static return type of a(url()) probably did not expose the params method. If the builder's a(String) is typed to return the concrete builder, the cast adds nothing. Dropping it makes both chains identical in shape and easier to read.

The other fix the code points to is a local variable of the cast type. That only moves the noise around. I'd rather rely on the builder's signature, which probably changes in the other files and still needs a check. The call order and the callback bodies stay the same. A test should confirm that register and editFace still send the same params and still reach the error callback on failure.